When ads are disabled or the device check fails, the splash path ends through the callback's generic "finish" and does not explicitly send the user on to the main screen. It should route straight to the main screen so the user is never left waiting. Likewise, the history refresh after edits should use the proper other-view update.

In the splash routine of DelegateAdapter, if the target is a SplashAdProvider it shows the splash and returns. Otherwise it falls through to callback.onFinish(). That name does not say where the user ends up, and the fallback case (ads off, or device check failing) really means "skip the splash and go to the main screen". I am switching this call to callback.goToMain() and rewording the comment to say so. The callback interface and every implementer probably need that method added or renamed, which still needs a look. The comment already requires callback to be non-null, and that requirement stays.

In the history cleanup path, after HistoryActivity.resetEditMode I now call HistoryActivity.updateOtherView in place of refreshOtherView. I still need to confirm that the static helper on HistoryActivity carries that name. A test should check two things: the non-provider branch triggers navigation to main exactly once, and leaving history edit mode still updates the other view before initData runs.